Restoring a snapshot has three problems. If the recovered metadata parses but cannot be cached, the restore goes ahead without any metadata. If the restore job is cancelled, the cancellation is caught and shown to the user as an error message. A new restore also starts with the snapshot entry from the previous run still set. Restores should use metadata that parsed, stop quietly when cancelled, and start from a clean state.

Right now the coroutine calls viewModel.imageLoader.save with the parsed RestoidMetadata before assigning it to metadata. If the save throws, the catch logs "Failed to parse recovered metadata" and metadata stays null. The existing comment says this is deliberate, but a cache failure shouldn't cost the user their metadata. I'll assign metadata = parsed first and then save. A failed save will still be logged under that same message, which is slightly misleading, but the restore will now carry the metadata.

The outer catch (e: Exception) also catches CancellationException, because in kotlinx.coroutines that is a subclass of Exception. So a cancelled restore writes e.message into resultHolder and then returns normally, which breaks cooperative cancellation. I'll rethrow CancellationException before setting the message. I'm not switching to catching only specific exception types, because every other failure should still become the result message. The finally block still resets loading either way.

At startup I'll clear snapshotEntryFlow alongside resultHolder and progress, so UI watching it doesn't show the previous run's entry.

Tests should cover three things: a save that throws still calls restoreSnapshot with non-null metadata; cancelling mid-restore leaves resultHolder null and loading false; and snapshotEntryFlow is null when a run begins.